The codebase has several interchangeable homemade lazy helpers, such as fastLazy, unsafeLazy and lazyFast, scattered across different packages. It also has duplicate ColorResources and TextState types imported from inconsistent locations. This makes the code harder to read and maintain. The goal is for every file to use the standard Kotlin non-synchronized lazy and the single canonical ColorResources and TextState packages, with no behaviour change.

In TargetEditorViewModel, the companion's periodLabels is built with fastLazy from delegates. ColorResources comes from colors and TextState from text. Other files do the same thing through unsafeLazy, lazyFast and lazyinit.fastLazy, all probably thin wrappers around a non-synchronized lazy. I'm replacing each one with lazy(LazyThreadSafetyMode.NONE) from the standard library rather than picking one helper to keep. That way there is no private wrapper left to learn, and the thread-safety mode is stated at the call site.

Using NONE keeps the current semantics, which assume single-threaded first access. For periodLabels, the mapping over ChartPeriod.entries still follows the entries order that onChartPeriodSelected relies on. The imports move to app.resources3.ColorResources and app.filter.label.TextState, which must be the same types the callers expect, so I still need to check their APIs against how this file uses them. Once no call sites remain, the old helper packages may be removable. No new behaviour needs a test. Existing tests should still pass, and a quick check that the period labels keep their ordinal order is enough.